The video base activities carry numbered names, BaseActivity2 and BaseActivity3, that say nothing about their roles. Anyone reading GraffitiActivity or the video editors has to open the base class to learn what it provides. Give the two bases descriptive names so that subclasses are easier to follow.

GraffitiActivity extends BaseActivity2. Per its doc comment, that class is the base for screens that draw over a video passed in the "videoPath" extra. It supplies the top bar with back and save, plus playback. BaseActivity2 in turn extends BaseActivity3, which the video-tools editors extend directly, ClippingTimeActivity and FilterActivity among them. BaseActivity3 reads the picked video from "paramsPath1" and provides a views-ready hook, a confirm action and editor-job results. The numbers say nothing about what the classes do, so I am renaming them to BaseGraffitiActivity and BaseVideoEditorActivity to match those comments. Folding the two classes together would be wrong, because they read different extras.

This is a pure rename with no behaviour change. GraffitiActivity changes only its import and superclass, and videoPathExtra still returns "videoPath". Every other subclass and import of either old name has to follow. I still need to check whether any manifest or reflection refers to these bases by name. A clean build, plus opening the graffiti, clipping and filter screens, should confirm nothing broke.